On the option screen's List page, the column titles in the header row may be cut off at the default text size, either clipped in height or wider than their cells. Each title should show whole inside its cell so users can read what every column means.

The option fragment's List page has a header row, es_view_option_l_list_ll_column_header. Each child of that row is a cell that holds a column_header_textView. Nothing checks that a title fits its cell. A long title or a tight cell could wrap past the cell's height or spill past its width, and no test would catch it. The sizing itself probably lives in a layout or adapter that still needs a look. What I want to pin down is the visible result.

I am writing a Robolectric test in native graphics mode, because real text measurement is needed. The test opens the option tab, clicks toolbar_left_second to reach the List page, and idles the looper. For every header cell it asserts two things: the title's laid-out text height is at most the cell height, and the title width is at most the cell width. The failure message carries the title text and both heights, so an offending column is easy to find. Afterwards it clicks toolbar_left_second again to go back and destroys the controller. This matches how the existing tests in this class clean up.